The helper class in com.umeng.analytics.pro that many seek-bar listeners, popups and presenters call is named a0_2, and its methods are named u and A. Call sites like "a0_2.u(new StringBuilder(""), bindingCount, numTextView)" don't say what they do. The class and its methods should get descriptive names that match their behaviour, and every caller across the Java and Kotlin code should be updated. Behaviour must stay exactly the same.

In this seek-bar listener, two branches update a label after the bar moves. In the macro branch, macroNum is set to the bar position plus one and then written to usageMacroNumText. In the key-edit branch, keyCount is set the same way and written to iconCaptionText. Both go through a0_2.u with an empty StringBuilder, the count, and the TextView. The name says nothing. Going by the call sites, it appends the number to the builder and shows the result in the view. The other method, A, takes a prefix builder, a Throwable and a tag string, so it probably logs an error message. I'll rename the class AppHelpers and the methods showAppended and logErrorAppended.

This is a pure rename. Argument order and the values passed stay the same. In this file that means replacing the import and both call sites. Other files need the same treatment, including Kotlin files with plain imports and Java files that use the fully qualified name inline, such as JoystickSetupPopup and PopupItemClickListener. The helper's own file has to be renamed too. I still need to search the whole project for any remaining a0_2 references, including reflection strings or keep rules, if any exist. No new test is needed beyond a clean build. Existing checks that the macro count and key count labels show the position plus one should still pass unchanged.